The open-source licences screen does not work. Its composable builds the library list with a placeholder `TypeErrorStub` builder and casts the result to a type that is not the list's real type, so the screen cannot show anything. It should load the library list the build puts in the app's resources and show it under a top bar with a back arrow.

Right now `LicensesScreen` remembers a value built from `new TypeErrorStub(14)`, passes it through `ApplicationHelper.attachContext` and then `build()`, and casts it to `LicensesState`. The stub builder and the `LicensesState` cast do not match the aboutlibraries API, so the licence data can never be produced. The fix is to build a real `Libs.Builder`, attach the context so it reads the generated library list from resources, and treat the remembered value as `Libs`. The existing try/catch stays in place, so if building fails the remembered value stays null. The content lambda should probably be `ComposableContentLambda` carrying `licenses`, in place of `IndexedContentBlock`. I still need to check that it handles a null `Libs`.

Other files need changes too. `ApplicationHelper.attachContext` must take and return a `Libs.Builder` and delegate to `withContext`. `UiUpdaters.scaffold` has to forward to the material3 Scaffold. `LicensesSlots.topBar` needs to supply the back-arrow top bar. A test should check that the screen renders entries from resources and that the back arrow pops the screen.